The painter's pen-size dialog handler uses generic local names like paramView, localBuilder and localView. These names say nothing about what each value is, so the short method is harder to read than it needs to be. The rest of the painter code is getting the same cleanup. This handler should name its parameter, its dialog builder and its inflated layout for what they are. Behaviour must stay exactly as it is now.

Right now onClick in PenSizeClickListener builds an AlertDialog titled "PriveLio \r\nSet pan size" and inflates painter_size_layout. It stores the label and seek bar from that layout on the activity, so PenSizeSeekListener can update them. It sets the bar's max to 10 and wires up the seek, Ok and Cancel listeners. The logic is fine. The only problem is the placeholder names paramView, localBuilder and localView. I'll rename them to view, builder and layout, which match what the painter activity and the other listeners now use for the same things.

This is a pure rename inside one method, so nothing outside has to follow along. The parameter name doesn't affect the View.OnClickListener override, and the activity fields sizeLabel, sizeBar and penSize keep their names. I'll keep the explicit TextView and SeekBar casts rather than relying on generic findViewById, since that change isn't what this is about. I'm also leaving the "pan" typo in the title alone, because changing user-visible text isn't a rename. There isn't really anything new to test. An existing or manual check should still confirm that the dialog opens with the bar at the truncated current stroke width, that Ok applies the size, and that Cancel leaves the paint unchanged.